On the un-platformed stage screen, when every item of a stage is removed and the screen refreshes after the stage-update event, the "no data" layout appears, but the old rows are still listed underneath it. After the refresh the list should be empty, so it matches the server's answer and no stale entries can be tapped.

In UnPlatformStageActivity, the branch of the load result that means the server answered with no data hides the loading state and makes viewBind.noDataLayout visible. It never touches the adapter. The rows from the previous load therefore stay in it. On a first open this does no harm, because the adapter is empty anyway. On a refresh triggered through FlowBus "un_platform_stage_update", the stale rows survive. The fix is to clear the adapter in that same branch with adapter.setItems(null). That is the least change. It keeps the refresh path as it is and does not reset the adapter before every request, which would make the list blink while a non-empty answer loads. I still need to confirm that setItems accepts null as empty.

The test opens the screen for stage "spt9001" and waits for its single row. It then points the activity's private sptId field at "spt9002" through reflection. For that stage the server probably holds no items, which stands in for the case where every item was removed. It posts the update event on the screen's lifecycle scope, waits until no_data_layout is visible, and then asserts that data_list's adapter has 0 items.